DeviceManager no longer compiles. The DeviceInfo and Resource types it builds from the pen's info maps now use different constructor parameter names, so building a device's details and listing its stored resources both fail. Make it build against the current field names.

DeviceManager turns raw maps from the pen into model objects. For device details it reads "model", "version", "name", "id", "totalSpace" and "availableSpace" from an info map and passes them to DeviceInfo by named arguments. The createResource extension on Map<String, Any> reads "name" and "size" and builds a Resource. The named arguments deviceName, deviceId and size no longer match the parameter names of those types. DeviceInfo now takes name and id, and Resource takes memory instead of size, so the named calls fail to compile.

The fix is to rename the arguments and leave everything else alone. The map keys stay "name", "id" and "size", because those describe the incoming data, not the model, so the values and the casts stay the same. I could switch to positional arguments, but that would hide parameter-order mistakes between the three Long fields, so I keep named arguments. Anything else that reads deviceName, deviceId or Resource.size probably needs the same update and should be checked. A test should feed a map with "size" and assert that Resource.memory carries that value.